Changing a camera's password can go wrong because the pending timeout is cancelled by any IO control data that arrives. Data from other cameras, or unrelated messages, cancel it too. The timeout should stop only when the password reply from this camera arrives, so a lost reply is still reported.

Right now the listener's receiveIOCtrlData cancels mTimer first, before it checks anything, and the existing comment admits this: any incoming IO control data cancels it. Only afterwards does it check that the camera equals mCamera and that the message type is 819, the set-password response. So a status message, or traffic from another camera sharing the listener, kills the timeout. If the real 819 reply never comes, the user gets no timeout and the flow probably hangs.

I'll move the cancel inside both conditions, just before the background thread that handles the result. That way only a matching reply stops the timer. I'm keeping the null check on mTimer. A test should show that a non-819 message, or a message from another camera, leaves the timeout able to fire, and that an 819 reply from mCamera cancels it.